In SettingActivity, the private method that looks up the view references is named disableSubmit, even though it submits nothing and disables nothing. A comment in initView has to warn readers about this. The method should have a name that says what it does, so the code explains itself.

Right now initView calls disableSubmit before creating the VersionPresenter. The method only assigns fields from findViewById: updateView, cleanCacheView, cacheSizeView and probably others further down. The comment above the call starts "Despite its name", which shows the name misleads. The ordering still matters, because the cache size and version text set later in initView depend on those fields being bound. So I only rename the method and keep the call where it is.

I choose findViews because it states the purpose plainly. I rewrite the comment so it drops the name apology but keeps the note about ordering. The method is private, so the only callers to fix are in this class, and I should check that nothing else in it calls disableSubmit. Behaviour stays the same. A test would only need to confirm that the views are still bound before the cache size and version text are filled in.